The job-offer publishing screen has a few robustness problems. The verification-code section gets hidden even when the cached user info is missing. A failed submit response is never closed. A running timer keeps going after the screen is destroyed. Each of these should behave cleanly so the screen leaks nothing and doesn't act on absent data.

In PublicJobOfferAct, the branch that hides codeLl and codeFg is a plain else. It runs whenever the preceding condition fails, and that includes the case where ContactUtils.baseUserInfoBean is null. I want those views hidden only when the user info actually exists, so I'm narrowing the else to an else-if that checks baseUserInfoBean for null. When it is null, nothing is touched. In the submit callback, the success branch consumes the response and posts the result. The failure branch only sends COMMIT_JOB_FAIL and leaves the response body open, so I close the response there before posting.

There is also a timer field that nothing cancels when the Activity goes away. Its callbacks can probably still touch views or the handler after destruction. I'm overriding onDestroy to call timer.cancel() before super.onDestroy(). One thing still needs a look: whether timer can be null when the Activity is destroyed. If it is only created later, a null guard is needed. For tests, I'd cover three things. With a null baseUserInfoBean, the code views keep their state. A non-success response gets closed. Destroying the Activity stops the timer.